When the transaction list becomes empty, for example after the last transaction is deleted, the transaction screen still shows the old rows. Only a "No Transactions are done" toast appears. The list should clear so that what is on screen matches the data. The same stale-list behaviour affects the vehicle, driver, booking and income screens.

In TransactionFragment, the observer on the transaction LiveData stores the new list in transactionTableList. It builds a TransactionAdapter and sets it on fragmentTransactionRecyclerView only when that list is non-empty. When the list is empty it shows a toast and logs, and never touches the RecyclerView. Whatever adapter was attached before keeps its old rows, so a list that has just been emptied still shows entries that no longer exist. I want to keep the toast and log on the empty path, but move the adapter creation, layout manager and setAdapter out of the else so they run for every non-null emission. Binding an empty list is exactly what clears the view. I am rebuilding the adapter rather than adding a notify path on the existing one, which matches how these screens already work.

The vehicle, driver, booking and income screens have the same pattern and need the same fix. In the income screen's unfiltered branch, the toast should use the captured context instead of requireContext(). A test should go from a non-empty list to an empty one and check that the RecyclerView item count is zero and that the toast still shows.